Brand reads each theme object's light and dark schemes through a single accessor pair, and ThemeColors2 doesn't provide it yet. Today Brand can't pull ThemeColors2's schemes the way it pulls the other theme objects'. ThemeColors2 should expose its light and dark specs under the same access Brand uses for its other brands.

ThemeColors2 builds two module-visible vals today. lightSpec takes ColorSchemes.lightColorScheme() and modifies it to use blue links and tabs, and darkSpec is the dark counterpart. Brand reads schemes through a brand object's lightColors() and darkColors() methods, for example DesignTokens.shared.sports().lightColors(). The sibling objects (ThemeColors, ThemeColors3, ThemeColors4, ShadowStyles, ThemeStyles) are each getting that same pair. ThemeColors2 has no such methods, so it doesn't fit that shape.

I'll add lightColors() and darkColors() that return lightSpec and darkSpec, plus an import of app.ui.colors.StyleSpec so the return types read cleanly. I'm keeping the vals as they are and not renaming or wrapping them, because other code in the module may already use them. Each accessor must return the very spec object, not a rebuilt copy. A test should check that lightColors() returns lightSpec and darkColors() returns darkSpec, and that they differ from each other.